UserInfoPersonObserver, which sits on the person-detail screen, still implements the unclear `b.o.s` interface and its `a(Object)` method. It should be a standard AndroidX lifecycle `Observer` with `onChanged`, matching the other observers. That makes it readable, and it lets callers pass it wherever an `Observer` is expected.

Right now the class implements `s` from `b.o` and overrides `a(Object o)`. That method casts the value to `MapDialogUserBean` and hands it on to the `UserInfoDetailPersonActivity`. The neighbouring observers are moving to `androidx.lifecycle.Observer`: InterestColorObserver, both UserInfoObserver classes and FocusClearObserver. Left alone, this class would be the odd one out. It would also probably stop type-checking wherever LiveData now expects an `Observer`. So I swap the import, implement `Observer`, and rename the override to `onChanged(Object)`. The body stays the same.

I keep the raw type rather than `Observer<MapDialogUserBean>`, to match the sibling UserInfoObserver in the same package. The unchecked cast stays, so any other type still throws ClassCastException, as the comment says. I still need to check where this observer is registered, so it compiles against the new interface. A test should deliver a `MapDialogUserBean` through `onChanged` and confirm the activity receives it.